Taking a photo from a web page's file input through the in-app camera is unreliable. If the system kills and recreates the camera callback activity while the camera app is open, the photo is lost and the page gets an empty result. Some camera apps return a non-null result intent even when they write the image to the supplied location, and those photos are also discarded. When no camera can be launched, the page is never answered and the activity stays open. The page should always get an answer: the photo when one was taken, otherwise an empty result.

Today `WebCameraCallbackActivity` keeps `photoUri` and `photoPath` only in fields. `onCreate` always runs the permission request. `onActivityResult` returns the URI only when `resultCode` is `RESULT_OK` and `data` is null. `onDestroy` always clears the static `pendingCallback`. If the process or activity is recreated while the camera is in front, three things go wrong. The old instance's `onDestroy` wipes the callback. The new instance has no `photoUri`. The new instance also starts the permission and camera flow again. The `data == null` condition also rejects camera apps that return an intent alongside a successful capture, even though the image was written to our output URI. At the end of `openCamera`, if no camera is found or no URI can be created, nothing calls the callback and nothing finishes, so the WebView's file chooser stays pending.

My plan is to save `photoUri` and `photoPath` in `onSaveInstanceState` and read them back in `onCreate`. A restored `photoUri` means the capture is already running, so I return early instead of asking for permission again. `onDestroy` should null `pendingCallback` only when `isFinishing` is true, so a configuration change keeps the callback alive. Whether a full process death still loses the static callback needs a separate look; instance state cannot fix that. For the result, `RESULT_OK` alone is enough, because we always supply the output URI. In `openCamera`, I return right after `startActivityForResult`. Every other path falls through, answers with an empty array and calls `finish()`.

Tests should cover these cases. After a rotation while the camera is open, a successful result delivers the URI. `RESULT_OK` with a non-null intent still delivers the URI. A cancel delivers an empty array. When no camera activity resolves, the activity delivers an empty array and finishes.